The keyframe parsers for numbers, points and paths each repeat the same inline rule for finding a keyframe's start value. The rule takes the keyframe's "s", or, when an older-format keyframe carries only its time, the previous keyframe's "e". Repeating this expression in three places makes it easy for the three parsers to drift apart, and a fix or tweak to the fallback would have to be made three times. I want the rule written down once and shared, with its meaning documented, and with every keyframe type behaving exactly as it does now.

Today the number, point and path keyframe loops each compute their start value with the same ternary. When frame.opt("s") is non-null, or the index is 0, they use frame.opt("s"). Otherwise they use the previous keyframe's opt("e"). The number parser stores the result in a temporary before calling parseNumberValue. The point and path parsers pass the expression straight into parsePointValue and parsePathData. The logic is the same in all three, but it is copied by hand, and nothing explains why "e" of the previous frame is a valid fallback. That fallback exists for older-format keyframes that carry only "t".

I'll move the rule into a private static helper that takes the keyframe array and the index and returns the raw Object. The three parsers can then hand that Object to their own value parser. Returning the untyped value keeps the helper independent of the value type, so I don't need a generic or three typed variants. The end-value logic stays inline. It already differs per parser: the number path has a comment about falling back through "e", the next keyframe's "s", and the start value. Folding it in would widen the change for no gain. The helper re-fetches getJSONObject(i) rather than taking the frame object. That costs a little redundancy but gives a simpler signature.

The edge cases have to stay as they are. At index 0 with no "s", the helper returns null and must not look at index -1. A middle keyframe whose predecessor also lacks "e" still yields null, and the per-type parser handles that as it does today. A test should cover each value type: a first keyframe without "s", a later keyframe without "s" that inherits the previous "e", and a normal keyframe with its own "s". The parsed start values should match what the inline expression produced.